When a past (look-back) event of a series is opened from 我的收藏 (My Favourites), it plays in look-back mode, but its detail list, which the series' own movie detail page builds, is probably never built. Tapping the favourite control in the player then fails to record the series as a favourite. Users expect the same behaviour as when they open the series directly: the episode plays as look-back, and favouriting from the player adds the series itself to their favourites list. This matters because favourites reached from 我的收藏 otherwise act differently from the same content opened elsewhere.

In VideoView_Movie, when the event-detail response comes back and parses to an EventDetail with ret 0, the code goes straight on to reading the rate list and resume offset. Nothing on that path builds the detail list. I believe the favourite action under descText works from that list, so a look-back opened this way probably has nothing sensible to favourite. The series entry point likely builds the list elsewhere, which is why the bug only shows up on the event path. The smallest fix is to call buildDetailList() as soon as eventDetail is known to be good. I prefer that to copying the favourite logic into an event-specific branch, because the list is what the rest of the screen already relies on.

For the test, the existing open helper starts the app, taps through, and then fires surfaceCreated on both videoSurface and adVideoSurface so the player behaves as it would on a real screen. Here the player is reached with AppStartTest.follow from the favourites activity rather than through start, so I am moving the surface step into a static play helper that takes a VideoView_Movie. open then just wraps start with play, and its behaviour does not change.

The test needs to set things up the way a user would. I query media/event/get_list for channel 4200000001 and pick an event whose series_id is 7000000003 and whose status is "-1", meaning a past event. I favourite that event through the server, open 我的, then 我的收藏, wait, and click the first list item. It then checks three things: playMode is 3 (look-back), videoId is the event id, and after tapping descText, favorite/get_list contains the series id 7000000003 as an "id" field, not only the event. Matching on "\"id\":\"7000000003\"" makes sure the series really is a favourite entry and does not pass just because the id appears somewhere else in the response.